The file-opening helpers that work out file extensions and MIME types call methods on a class named `MeetingEvents`. That name says nothing about MIME handling, which makes the code hard to read and makes it look as if general file handling depends on meeting logic. File opening, OFD detection and the audio and video checks should keep working exactly as they do now. They should simply rely on a helper whose name plainly describes extension and MIME-type lookup.

At present `FileOpenUtils` gets the extension from a file name with `MeetingEvents.getFileExtension` and maps it to a MIME type with `MeetingEvents.getMimeType`. It does this when resolving the MIME type for a `File` (falling back to null when the extension is empty), when checking an entity's suffix for "ofd", and in `isAudioFile` and `isVideoFile`. Both of those return false for a null or blank MIME result. The class name is unclear for what these methods do. Related meeting interfaces are being reorganized in the same effort, so this is a good moment to point the file helpers at a properly named utility in the same package, `MimeUtils`.

I will only swap the import and the five call sites. The method names and signatures stay the same, and the null/blank guards, the empty-extension fallback and the "ofd" comparison, which ignores case, are left alone. I am not inlining the logic or switching to Android's MimeTypeMap, because that could change the MIME strings for some extensions and quietly alter the audio/video matching. A straight substitution keeps behaviour identical. I still need to confirm that `MimeUtils` exposes `getFileExtension` and `getMimeType` with the same semantics. I also need to find any other callers of the old class that must move too.

A test should pin down the results for typical names: an mp3 is detected as audio, an mp4 as video, a name with no extension gives a null MIME type, and an uppercase "OFD" suffix is still recognized.